If the record wizard's activity is recreated partway through, for example after a configuration change, the pain and fatigue levels already chosen can be overwritten by the seek bar's restored position. Answers given before recreation should survive, so the saved record matches what the user picked.

Today `LevelFragment` attaches itself as the seek bar's change listener in `onCreateView`, right after inflating the layout. On recreation, the framework restores the seek bar's saved progress before `onStart`. That fires `onProgressChanged` into the fragment, which probably writes the restored value into the fragment's level and the record's answer. This happens before `onResume` gets to set the title and apply its own `level`. The restored bar position is not necessarily this fragment's answer, so a stale value wins.

I'll register the listener in `onResume` instead, just before `setProgress(level)`. Restoration then passes unheard, and the fragment's own level drives the bar. `setProgress` still calls back when the value differs. When it does not, the explicit `setImageResource` already covers the image. Re-registering on every resume just replaces the same listener.

A test should run the wizard to the fatigue step, recreate the activity, and check three things: it lands on the same page, a new fatigue level is kept, and the earlier pain level is kept alongside it.